The time formatter sometimes labels a date as "this week" when it is months away. This happens near the year boundary, where late December and early January can share a week number. Only dates that really fall in the current week should get that label.

The formatter compares `Calendar.WEEK_OF_YEAR` of `now` and `then` to decide whether to return `selector_this_week`. Week numbering wraps: the last days of December often belong to week 1 of the following year. That means a date like December 30 and a date in the first days of January of the same calendar year can both report week 1. The check then calls them "this week" even though nearly a year separates them. I assume the surrounding code already limits this branch to the same year, since it compares `DAY_OF_YEAR` values directly, but that still needs a look.

The smallest fix keeps the week-number comparison and also requires the two `DAY_OF_YEAR` values to be fewer than 7 apart, using `Math.abs` so argument order does not matter. Any two days in one real week are at most 6 apart, so true matches still pass, and the wrapped week-1 case fails. Those dates then fall through to the month check, which handles them correctly. A test should pin an early-January `now` against a late-December `then` in the same year sharing week 1, expecting not "this week". It should also check that two ordinary days in the same week still get "this week".